Searching saved locations by name misses matches when the typed name has leading or trailing spaces. A search for "Shop " finds "Shop" only if it is an exact match, and misses "Corner Shop". Surrounding whitespace in the query should not stop containment matches from being listed.

The loop over `data` checks each `LokacijaListView` by `naziv` first, then by `nazivKupac`. It appends the first field that matches and skips to the next entry. The equality branch trims both sides, so "Shop " equals "Shop". The containment branch lowercases `name` but never trims it, so the stray space stays in the query. "corner shop" does not contain "shop ", and the entry is silently dropped. The two branches treat the same input differently.

The fix is to trim `name` before lowercasing in both `contains` calls, so they match the trimmed equality check. I will not trim the item names here. A query contained in the raw item string is still found, and trimming the item gains nothing for containment. Edge case: a query that is all whitespace trims to empty, and `contains("")` is true for every non-null name. That probably needs a look at how empty input is handled before this point. A test should check that "Shop " lists "Corner Shop" once, and that a `nazivKupac` match still adds only one line per entry.